Compose screens for scratch-off games need each game's accent colour as a ready-to-use Compose colour. Today a game carries only the server's raw colour string. If that string is missing or malformed, the screen should show black rather than crash.

Each scratch-off Game holds accentColor as the string the server sends. The View-based code probably parses it at the point of use with android.graphics.Color.parseColor. That call throws on a null, empty or badly formed value. New Compose screens are being built alongside a shared theme (KTColors, KTPrimaryButton with a color parameter). They want a Compose Color directly, and they should not each repeat the parsing and the failure handling.

I'm adding a computed getter, color, on Game rather than a stored field. That keeps the Parcelable write/read and the Gson mapping untouched. It wraps parseColor in runCatching and falls back to android.graphics.Color.BLACK, then converts the int with Color(Int). A test should check three cases: a valid "#RRGGBB" comes through unchanged, a garbage string gives black, and a null or empty accentColor gives black without throwing. Callers in the new screens can then pass game.color to KTPrimaryButton or backgrounds.